The H5 container sets up its web fragment through an unclear helper type, `k1.s_2`, with one-letter methods `m()`, `b()` and `j()`. This code is hard to read and hard to check. It should use the standard AndroidX fragment transaction API instead, with the same behaviour.

Today, when no fragment exists yet, `H5ContainerDelegate` does two things. It builds an `H5WebFragment` and sets its arguments and `pageDelegate`. It then gets a transaction through `getSupportFragmentManager().m()` of type `s_2`, calls `b(ResId.fragmentContainer, fragment)`, and finishes with `j()`. The name `s_2` and its one-letter methods say nothing about what they do. I map them onto `FragmentTransaction` as follows: `m()` becomes `beginTransaction()`, `b(id, fragment)` becomes `add(id, fragment)`, and `j()` becomes `commit()`. I deliberately do not use `commitAllowingStateLoss()`, because elsewhere `k()` is the call that maps to that. Using plain `commit()` keeps the present state-loss behaviour unchanged instead of loosening it quietly.

The same `k1` types are used at many other call sites, including dialog fragments that extend `k1.c`. Those need the same move to `DialogFragment` and `FragmentTransaction`, keeping each site's own commit variant. A test should check two things. First, the fragment ends up added once into `ResId.fragmentContainer` with its arguments and delegate set. Second, the commit is a regular one.